The index collector in the main app package borrows the orders widget's general transformer, and an unclearly named state object, to number values whenever the index falls outside 0..24. It should number those values on its own, counting from 0, so it no longer depends on orders widget code.

Today `FlowIndexCollector` sends indices in 0..0x18 to `HashUtils.collectIndexed`. Any other index is passed through a `FlowTransformer` in mode 0x19, along with `kotlin.jvm.internal.v_2()` as state. The comment says those indices are "handed on as 25". Mode 25 in `FlowTransformer` dispatches to `emitIndexed`, so the real behaviour is probably just numbering each value. Hiding that behind another module's mode switch couples this class to `app.orders.widget`, and the state type's name is unclear. `FlowTransformer` is also being trimmed elsewhere, with mode 22 moving out, so relying on its numbering is fragile.

I'll collect the source directly. A `Ref.IntRef` counter starts at 0, each value goes downstream as `IndexedValue(index, value)`, and I can drop the import. If the counter wraps negative, it throws `ArithmeticException("Index overflow has happened")`, which matches the usual `withIndex` guard. Tests should pin three things: values arrive as IndexedValue numbered 0, 1, 2 for an index such as -1 or 25; in-range indices still go to `collectIndexed`; and the boundary indices 0 and 0x18 stay on the helper path.